GroupClass3v3RoomTest, the 1v6 group-class room test, is unreliable when it shares a run with other room tests. Its plan ids sit in the low 4390s and 4400s, which other tests also use. The new voice-barrage test, for example, enters plan 4396 as a big class (pattern 1). The older rooms keep a plan's room data for the whole process. So a group-class test can then enter as the wrong pattern, or be asked to enter the room again. The group-class tests should pass no matter which tests run before them. The class doc should explain why its plan ids are set apart.

Each test in GroupClass3v3RoomTest opens a room through enterRoom or enterPlayback with a hard-coded plan id. The ids are 4391, 4392, 4394 to 4398, 4400, and 4401 to 4404. They cover the live room, the group photo, interaction courseware, tutor linking, the RTC monitor, two playbacks, honor, the 1v1 stage, the group game and grouping. Two tests also check the request body for that id: the honor request must carry "planId":4401 and the group photo statistics must carry "planId":4392. The class doc says the room opens as pattern 14 with the group class's module list.

The trouble is that plan ids are not private to a test. LiveRoomDataManager keeps a plan's room data for the life of the process. Robolectric probably runs many test classes in one process, so the first test to enter a plan fixes its pattern for everyone after it. The new VoiceBarragePresenterTest enters "4396" with pattern 1, and tutorInvitesTheStudentToLinkAndHangsUp here also uses "4396". Whichever of the two runs second finds the plan already stored under the other pattern. It then either opens the wrong room type or is asked to enter again, so its waitFor never sees what it expects. The failure depends on test order, which makes it hard to see where it comes from.

One fix would be to clear LiveRoomDataManager between tests. That means reaching into another module's static state from test setup, and it relies on knowing every cache involved. Another would be to give the new barrage test a different id. That fixes only this one collision, and the group-class ids in the 4390s would stay crowded with whatever other room tests pick. I would rather give this class a block of its own. I'll shift every id by 50 into 4441–4454, which keeps each test's last digits and makes the mapping easy to follow. I'll also record in the class doc that these ids are reserved and why. That way the next person adding a room test knows not to reuse them, and knows what goes wrong if they do.

Everything that names an id has to move together. That covers each enterRoom and enterPlayback call, and the two body assertions, which become "planId":4451 for honor and "planId":4442 for the group photo. If a call and its assertion drift apart, the test fails for the wrong reason. The playback tests, oneToSixPlaybackReplaysTheOneToOneStage and the interaction-courseware playback test, also go through plan ids. They move to 4450 and 4448 so a live entry of the same plan elsewhere cannot taint them.

I still need to search the other test classes for any use of 4441 to 4454. That includes the shared BusinessRooms helpers and any plan ids built from numbers instead of string literals. Otherwise I would only be moving the collision somewhere else. The server stub answers by path, not by plan, so the canned answers need no change.

No new test is needed. What this pins down is that each group-class test enters its own plan as pattern 14 and sends that plan's id to the server. The body assertions already check this, and they must keep checking the new numbers. The real check is that this class and VoiceBarragePresenterTest pass in either order within one process.